The location stack is only partly migrated and does not compose. BestServiceLocationProvider still takes ActivityResultEvent, builds the old GmsCoreLocationProvider and LocationManagerRequestAdapter, and returns LocationResult2. Meanwhile the Play Services and LocationManager providers now expect activity results as TokenState and return the unified LocationResult. The best-service provider needs to wire up the current providers and types so that location requests build and work again.

Right now BestServiceLocationProvider takes a MutableSharedFlow<ActivityResultEvent> and builds its Play Services path as GmsCoreLocationProvider(appContext, monitor, activityResult). Its fallback is a LocationManagerLocationProvider given a LocationManagerRequestAdapter. requestLocation returns Flow<LocationResult2>. All of that disagrees with the providers it wraps. PlayServicesLocationProvider takes only the lifecycle monitor and a TokenState flow, which it filters by requestCode. LocationManagerLocationProvider now wants a plain suspend (LocationManager, String) -> Boolean for the provider-enabled check. Both return Flow<LocationResult>. So I switch the constructor's flow type to TokenState and build PlayServicesLocationProvider without the app context.

For the fallback I pass EnableLocationServiceRequester(activityResult, activityLifecycleMonitor::getActivity)::enableLocationService as a function reference. Keeping an adapter class would fight the new function-typed parameter. I also change the return type to LocationResult.

appContext stays, because the GoogleApiAvailability check still needs it. The constructor properties become public vals. I still need to check that the enableLocationService signature matches the expected lambda type. I also need to update callers and the DI wiring that emit ActivityResultEvent, and any consumers that match on LocationResult2's SuccessResult, which is now Success. A test should check that the fallback provider is used when Play Services is unavailable. It should also check that a declined enable request comes through as a cancelled error.